In a truncated SocialTextView, tapping a link (mention, hashtag, URL and so on) fires the link listener and also the "more" listener, so the text expands or the more-action runs along with the link action. A link tap should trigger only the link action.

Right now setOnMoreClick installs a plain view click listener that calls moreClickListener.onMoreClick whenever isTruncated() is true. Links are TouchableSpans handled through LinkMovementMethod. A tap on a span runs the span's onClick, which calls linkClickListener.onLinkClick, and then the same tap still reaches the view's own click listener. When the text is truncated, both callbacks fire. The view listener has no way to tell that the tap landed on a span.

The simplest fix is to keep a private boolean in the view. The span's onClick sets it before it notifies the link listener. The view's click handler then checks it first: if it is set, the handler clears it and skips the more-action; otherwise it behaves as before. The flag is cleared only inside that handler. This probably relies on the view's click listener running after the span's onClick on the same tap, which I should confirm. I also need to check the case where no more-listener was ever set. Then nothing clears the flag, but nothing reads it either. A test should show that tapping a link in truncated text calls only onLinkClick, and that tapping plain text afterwards still calls onMoreClick.